When a login error falls into the nested error-message branch but matches neither the bad-credentials nor the attempts-exceeded text, the user sees nothing. Client registration can also send the literal text "null" when no push token exists yet. Both failures should reach the user.

Today `registerClient` reads `FirebaseInstanceId.getInstance().token` synchronously. That value can be null before the token has been generated, and `toString()` then passes the string "null" to `apiFactory.registerClient`. I'll switch to the asynchronous `instanceId` task instead. On success I register with `result.token`. On failure I call `registerClientFailure` on the view with the exception message, or an empty string if there is none. Retrying the synchronous read would still race token generation, so the async path is the better fit.

In the login error handling, the inner `when` covers only "Incorrect username or password" and "Password attempts exceeded". Any other message in that branch falls through with no feedback. I'll add an `else` that calls `loginFailureForUnknowError(errorMessage)`, which matches the outer fallback. `LoginViewModel` has the same gap, so its inner `when` needs an else that sets `networkError.value` to the message. Tests should cover an unmatched inner message reaching the unknown-error path, a successful token lookup reaching `registerClient`, and a failed lookup reaching `registerClientFailure`.